The category, design and retry listeners pass bare integers such as 8 and 0 to setVisibility, and the home page client passes 0 as a Toast duration. Readers need a comment or memory to tell what each call does. The calls should say what they mean.

In CategorySelectedListener, position 0 hides the first and second buttons and shows the third and fourth. Any other position does the reverse. The only thing that explains the 8 and 0 is a comment saying 8 is View.GONE and 0 is View.VISIBLE. The same bare values show up in DesignButtonListener, DesignCardsListener, DesignListListener and RetryViewListener. HomePageClient also passes 0 to Toast.makeText. The behaviour is right, but the intent is hidden. It is also easy to mix up GONE (8) with INVISIBLE (4), which would keep layout space.

I want to swap each literal for the framework constant, View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. A local constant or helper would only hide the numbers again. The constants have the same values, so nothing changes at runtime. Once they are named, the explanatory comment in CategorySelectedListener is no longer needed. Each file needs the right import, and I still need to check that View is imported wherever it is now used. A test only needs to pin down that position 0 and a non-zero position give the same GONE/VISIBLE states as before.